In the address list, tapping an edit or other action on a row just as it is being removed or the list is refreshing can crash the app. Clicks on rows that no longer have a valid adapter position should be ignored quietly instead of crashing.

The view holder's onClick in AddressListAdapter calls super.onClick and then switches on the clicked view's id. In the R.id.imageViewAddressEdit case, the code comment says getItem is called with the current adapter position, wrapped in requireNonNull. During item removal, a swipe, or a data refresh, the holder can still receive a click while getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then fails, either at the index or at requireNonNull, and the app crashes.

I am adding an early return right after super.onClick when the position is NO_POSITION. Putting the check once at the top covers every branch of the switch, so I don't have to guard each case separately. I leave super.onClick running first, because the base class may do work that does not depend on position; it probably deserves a look. A test should confirm that a click on a holder with no position neither crashes nor triggers any callback, and that a normal click still does.